On the sign-in screen, the help icon does nothing when tapped, so users get no way to call for help from there. The "login help" link opens the help centre, but that screen comes up without its FAQ page and title. Both should work.

In the view setup, `helpView` (tv_login_help) is registered with `this` as its click listener, but the iv_help icon never is. A tap on it therefore never reaches onClick. Registering it with the same listener fixes that, as long as onClick has a branch for iv_help that offers the one-key call dialog. I still need to check that branch exists. The help-centre branch puts "url" and "title" straight onto the intent. HelpCenterActivity lives in module_me, which probably reads its arguments from a "param" bundle, so those two extras are ignored.

I'd rather not change module_me's contract. Instead I'll copy the intent's current extras into "param" right before `ActivityNavigator.navigate`. The top-level extras stay as they are for any reader that still uses them. A test should open sign-in from the Mine tab and then check three things. Tapping iv_help shows a dialog offering the one-key call. iv_phone_login opens PhoneLoginActivity. tv_login_help opens HelpCenterActivity.